The profile-info prompt on the K12 home screen reports its two taps through one callback whose flag is named after the cross icon rather than what the tap means. The flag should say whether the user closed the prompt, so handlers read clearly, while taps behave exactly as today.

Right now `ViewHolderProfileInfo.setView` wires `layoutInfo` and `ivCross` to `onProfileInfoItemClick`, passing the named argument `isCross` as false and true respectively. It then forces `binding.root` visible because a recycled view may arrive hidden. Kotlin binds named arguments by the declared parameter name. Once the listener on `K12HomeRecyclerAdapter.OnItemClickListener` calls that parameter `isClosed`, both calls here stop compiling and must use the new name.

I could switch to positional booleans and skip the name dependency entirely. But a bare `true` or `false` says nothing at the call site, so I keep named arguments and update the explanatory comment to match. The mapping must stay the same: the info layout passes false and the cross passes true. The forced-visible line stays as it is. Other overrides of `onProfileInfoItemClick` probably need a look too. An override whose parameter name differs from the interface draws a compiler warning and confuses named calls. A test should check that tapping the layout delivers false and tapping the cross delivers true.